In the adjustment panel, tapping Pencil or Layer does not move the switch's blue highlight to the chosen button. The on-screen switch reads the pencil choice straight from the session, so nothing tells it to redraw. The highlight should always sit on the choice in force.

Right now isPencilMode() reads canvasSession.adjustmentPencilOn() directly. That is a plain read from the session and not observable state. A composable that draws the Layer / Pencil switch from it is not recomposed when the session flips the flag, so the highlight stays where it was. The other adjustment fields, such as adjustment, hueValue and brushesState, are already copied from the session into mutable state inside refreshAdjustmentState. The pencil choice should follow the same path. I'm adding a pencilOn MutableState next to them, setting it in refreshAdjustmentState from session != null && session.adjustmentPencilOn(), and making isPencilMode() return it. A null session then yields false, as before.

The catch is that isPencilMode() now shows what refreshAdjustmentState last saw, not the live session value. CropTextColourTest sets session.adjustmentPencil(true) and then asserts right away, so it needs a vm.refreshAdjustmentState() call in between. I also need to check that the tap paths for Pencil and Layer, and resetAdjustments, end in a refresh; the existing reset assertion should show that. A UI test should tap Pencil, then Layer, and check that the blue fill sits on the tapped button each time.